When a user picks a file for an evaluation photo that cannot be decoded as an image, the image compressor crashes with a null pointer instead of reporting a normal I/O failure. A failed write can also leave the output stream open. Both failures should surface as ordinary, handled I/O errors.

Right now the compressor decodes the input with BitmapFactory.decodeFile and passes the result straight to rotateBitmap. decodeFile returns null for anything it can't decode, so a non-image or corrupt file leads to a NullPointerException somewhere further down. Callers probably only expect IOException from this path. I'd rather check for null right after decoding and throw an IOException that names the input file. That keeps the failure inside the error type the method already uses and gives a useful message, instead of letting a null propagate or silently producing an empty file.

The FileOutputStream write is also unguarded. If write or flush throws, close never runs and the descriptor leaks. Wrapping write and flush in try/finally with close in the finally block fixes that without changing what happens on success. A test should feed an undecodable file and expect an IOException, not a crash.